Nothing checks that picking a brand in the search filter sheet actually narrows the results. On a real phone the finger usually lands on the brand row's checkbox, not the row's label. If that tap gets swallowed, ignored or counted twice, the product search either never runs with the brand or runs with it toggled off again, and nobody would notice. I want a test that drives the real screens from the home page to a brand row. It should tap the checkbox as a finger would and confirm the search is sent with that brand exactly once.

Today the search test class fakes the shop API. `getProductSearch` returns one hit and a total of 41, and every call is logged into `requests`. The existing test covers typing "lai" and getting the results list. The faked search response carries no refinements, so the filter sheet has nothing to show. Nothing records which refinement a search was made with.

First the fake has to describe a facet. I give the product search response one `refinements` entry: attribute `brand`, label "Marque", with two values, Bio and Lactel. Each call also appends its fourth argument to a new `refinements` list. I expect that argument carries the refinement, but I still need to confirm its position in the `ShopAPI` signature. The initial search also lands in that list. So the assertion can't count entries blindly. It has to look for "brand=lactel" specifically. The existing test only inspects the request string and the rows' hit totals and product ids. The extra refinements in the response probably don't disturb it, but I'll check.

The new test walks the real path. It builds `MainActivity`, waits for `HomeFragment` and clicks its `search_button`, then waits for `SearchHomeFragment` to resume. It types "lait" and fires IME search. It then waits until the `SearchAutocompleteResultFragment` view model's `productList` is `Resource.Success`, so the filter button has data behind it. The sheets open as child fragments of the results screen. I look them up by class, `RefineFragment` and then `RefineFilterCategoryFragment`, and find the first `RecyclerView` inside each. Under Robolectric the sheet's list may never get laid out, so it would have no children. I measure it at 1080 by 1920 and lay it out before reading rows. Rows are matched by their text, walking every `TextView` under them. That is less brittle than hard-coding positions.

The key choice is how to tap the checkbox. Calling `performClick` on the `R.id.checkbox` view would skip whatever the row does with touches. That means skipping interception, duplicate listeners, or a focusable parent taking the event. A finger goes through the row's `dispatchTouchEvent`. So I send a DOWN and an UP to the Lactel row at the centre of the checkbox's bounds. Those bounds are relative to the checkbox's parent, so this assumes the box sits directly in the row. If the layout nests it deeper, the coordinates need adjusting.

Edge cases the test guards against: the tap never reaching the refinement logic, so no lactel request is ever made and the wait times out. Also the tap triggering twice, once from the checkbox and once from the row, which would fire two lactel searches or toggle it back off. So I wait until some recorded refinement mentions "lactel". Then I assert that exactly one mentions "brand=lactel". Waiting for exactly two category rows also confirms that both values from the fake were rendered before I pick Lactel out by its label.

No app code changes here. The test needs a few extra imports for `MotionEvent`, `ViewGroup`, `TextView`, `Fragment`, `RecyclerView`, `Resource` and the two refine fragments. If the test fails, that failure is the defect to chase in the refine screens.